The list adapter chooses each message's status icon by switching on bare integers 0 through 5. Those same sending-status codes are repeated as literals in several screens, which only comments keep in step. The status-to-icon mapping should read in terms of the named message states, so nobody has to decode the numbers.

In CustomCursorAdapter the switch on aSendingStatus maps literals to drawables. 0 gives scheduled_state, 1 finished_state, 2 valid_period_failed, 3 disable_state, 4 sending_in_progress and 5 sending_failed_state, with a default for anything else. A comment warns that these codes must match MainScreen. That coupling is fragile: if the status numbering ever moves, this file silently shows the wrong icon. MainScreen, MsgScreen and SettingsScreen use the same codes as literals too, so I'm replacing them all with the named STATE_ constants on Message in the engine package.

Java switch labels need compile-time constants. The Message fields must therefore be static final ints with exactly the current values, or the mapping changes. This file needs a new import of com.AlreRel.engine.Message. The default branch keeps handling unknown values. Icon choice should not change. A simple test can feed each status 0–5 and check that the drawable is the same as before, plus one out-of-range value that hits the default.